Bank operations in the cluster demo are stored with the date and the reason swapped. The bean's create methods take the amount, then the date, then the reason. The generated JOnAS implementation class takes and passes them as value, reason, date. Creating an operation should store the date in the date field and the reason in the reason field.

The generated class JOnASBankOperationECL1195903469Bean extends BankOperationECL. Its _ejbCreate and ejbPostCreate take (int value, String reason, String date) and hand them on to super.ejbCreate and super.ejbPostCreate in that same order. The bean declares (int value, String date, String reason), and its ejbCreate calls setDate with the second argument and setReason with the third. Both parameters are Strings, so the mismatch compiles without complaint, but a caller that passes values in the generated class's declared order ends up with a swapped stored date and reason.

I'll reorder the parameter lists of _ejbCreate and ejbPostCreate to (value, date, reason) and pass them to the superclass in that order. The field reset, the setPkAllowed handling and the automatic PK assignment stay as they are. The home and any factory code that calls _ejbCreate still need a look, so that every caller uses the same order. A test should create an operation with distinct date and reason strings and check that getDate and getReason each return their own value.